When an overlay component is passed through a Parcel (for example across an activity boundary or during state restore), its shadow offsets are lost. The restored component comes back with default shadow values. The shadow position set by the user should survive parceling unchanged.

The Parcel constructor of OverlayComponent reads rotation, blendMode and opacity, then goes straight on to text, textColor, fontSize and the rest. writeToParcel writes the same fields in the same order. shadowX and shadowY are never written or read, so any parceled copy falls back to whatever default those fields have. The fix is to write both values in writeToParcel and read them back in the constructor at the same position. I put them right after opacity in both methods, with shadowY before shadowX. The pairing only has to match between the two methods, because a Parcel is purely positional. Any mismatch would shift text and every field after it. Since I'm editing that method, I'll also write `this.flags` for flags, because the bare name there refers to writeToParcel's flags parameter rather than the field.

Parcels aren't meant for long-term storage, so old data doesn't need to stay compatible. I should still check whether anything persists a marshalled OverlayComponent, since that data would no longer read back correctly. children must stay last, because of the comment about matching read order. A test should parcel a component with distinct non-zero shadowX and shadowY, nested children and non-default fields after the shadow (text, flags, index). It should then check that everything round-trips exactly, including X and Y not being swapped.